The app has no proper launcher screen. Users should land on one screen with three tabs, Home, Messages and Mine, and be able to switch between them, with only the visible tab active. Right now the Mine screen only runs inside its own standalone host, and its tests depend on that host.

Today `MineFragmentTest.open()` builds a `MineHostActivity` and takes the first fragment out of its `supportFragmentManager`. Once the new launcher hosts `MineFragment` as a ViewPager2 page, that single-purpose host probably goes away. The test should then stop depending on it.

One option is to drive the launcher and select the Mine tab. That would drag in Home and Conversations, their seed data and the pager's lifecycle handling, all to check one fragment. That belongs in a separate launcher test, which should pin down:
- the launcher intent resolves to exactly one activity;
- the tab titles are correct;
- each tab shows its seed data;
- a hidden tab's content is not visible.

For the Mine tests I'll use a bare `AppCompatActivity`. I'll add a fresh `MineFragment` into `android.R.id.content` with `commitNow()`. That way `requireView()` exists synchronously before `DataBindingUtil.getBinding` runs.

The `hosts` list changes its element type to `ActivityController<AppCompatActivity>`. The teardown (pause, stop, destroy) stays the same. I still need to check that Robolectric can build a plain `AppCompatActivity` that the manifest doesn't declare, and that it gets an AppCompat-compatible theme so inflation doesn't fail.